When a user turns down the location and notification requests at start, then opens the Charge tab and taps "Share location", the app should ask for the location permissions again. If the user turns that down too, the tab should go back to the share page ("Find stations nearby", "Share location") and not get stuck or show something else. No test covers this path today, and the tab's loader does not reliably route back. The flow needs to work and needs a test so it does not quietly break.

The Robolectric test class for the Charge tab has one test today. It launches the main activity through AppHost, opens the tab, and checks that "Find stations nearby", "Share location" and "Go to map" are shown. Nothing in it touches permissions. Robolectric never answers a permission request by itself, so the start fragment's requests stay pending. Any later request the tab makes is probably ignored, because Activity keeps mHasCurrentPermissionsRequest set until a result is dispatched.

The test needs a small deny step that plays the user turning down the system dialog. It takes shadowOf(activity).lastRequestedPermission and clears mHasCurrentPermissionsRequest through ReflectionHelpers, so the activity accepts the next request. It then calls onRequestPermissionsResult with PERMISSION_DENIED for every permission and lets AppHost settle. The new test denies the start's two requests, location and then notifications, and keeps their request codes. It then goes to Charge, taps Share location, and denies again. It checks three things: the new request code is not one of the start's codes, so the tab really asked again and is not replaying an old request. The request includes both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. And the share page texts are back on screen.

A second test in the same class brings up a Koin problem. koin-compose keeps the fallback Koin for LocalKoinApplication and LocalKoinScope in lazy defaults that are filled once per class loader. Each test's application starts a fresh Koin, so koinViewModel in the second test would resolve against the first test's Koin, which is already stopped. I could split the tests into separate classes, but that only avoids the issue, and it comes back as soon as anyone adds a test. Instead, a @Before step reaches into CompositionLocal's defaultValueHolder and replaces each holder's current$delegate with a lazy that reads GlobalContext. It is reflection on internals, so a comment has to say why it is there. If koin-compose changes those field names, this step is the place that will break.

Production code needs two changes for the routing to work. The first is in stringArgument. The Charge tab's loader graph starts on the bare pattern "velveRaLoader/{velveRaDestination}", so its arguments hold the literal placeholder "{velveRaDestination}". The helper treats that as a real destination. It should return null when the value equals "{key}". The second is in VelveRaUiState.dispatch. The tab's StationSelectHandler takes the station id boxed as a Masker, so StationInRange has to hand it app.masking.Masker(stationId) through an unchecked cast. The cast needs @Suppress("UNCHECKED_CAST") and a comment naming the handler. The other branches stay as they are.

The test should pin down behaviour the user can see. A fresh request is made after the earlier denials, it asks for both location permissions, and a second denial leaves the share page showing. The test prints the permissions asked, the request codes and the texts shown, so that if it fails, the output shows which step went wrong.